The club type is imported from several different places across the app (model.Club, club.Club, app.club.Club, clubmodel.Club). Everything should refer to one shared club model, so that casts, adapters and AppConfig.getCurrentClub() callers all agree on a single type.

In ItemClickListener, the two click paths (club list and location list) import model.Club. Each path calls q(pos) or q(desPos) on its adapter, then casts the entry at that position to Club inside a try that swallows exceptions. Other files bind "Club" to packages that differ from this one. Once the adapters and AppConfig all hold the unified club.ClubModel, a cast to model.Club would fail at runtime, or the code would not compile. That failure would be quietly caught, club would stay null, and the later installation step would run without a club.

The fix here is to switch the import to club.ClubModel and to type both locals and both casts as ClubModel. In Kotlin files an import alias could keep the name Club, but Java has no aliases, so I rename the type directly. The swallowed-exception behaviour stays as it is. Whatever builds clubListAdapter.clubs and mLocationListAdapter.items still needs a look, to confirm those lists actually hold ClubModel instances. A test should click a row in each list and check that the following step gets a non-null club.